When a test method has no description, the listener's added Javadoc link text begins with the literal word "null". The report shows "null" before the "Test Case Doc" link. Tests without a description should show only the link, with nothing in front of it.

In the annotation transform, `annotation.setDescription` builds the new text by joining `annotation.getDescription()` with a fragment. The fragment is "<br><b><a href=...> Test Case Doc </a></b>", pointing at the docs page under "../../../docs/tests/". When no description was set, the getter returns null, and Java string joining turns that into the literal "null". So a test with no description gets "null<br><b>..." in the report.

The smallest fix is to treat a null description as an empty string before joining. I'd rather not skip the link or add a separate branch, because tests without descriptions still need the doc link. A blank but non-null description is kept as it is. The existing test only checks `endsWith`, so it can't catch the stray prefix. It should use `assertEquals` on the whole description of the "passes" sample and expect it to begin with "<br><b>".